When the wallet screen's transaction callback gets an address, it should open the edit-address dialog. Today it casts to one `PaymentRequest` type and shows the payment-request dialog. The edit-address dialog takes a different `PaymentRequest` type, so the callback cannot hand the address over.

Right now `showDialogEditAddress` takes a `wallet.core.model.PaymentRequest`. It puts `address.toString()` under "KEY_ADDRESS" and passes that along. `FragmentTxCallback.invoke` casts its argument to `payments.model.PaymentRequest` and calls `showPaymentRequest` instead. The two sides use unrelated types with the same simple name. So the value the callback receives cannot reach the edit dialog without a conversion. I could add a conversion or an overload. It is simpler to make both ends agree on the type the callback actually delivers, `v1.b.a.b`, whose name is unclear but which is what flows through here. That lets me drop both `PaymentRequest` imports.

The dialog still relies on the argument being non-null, since it calls `toString()` on it. The callback's cast throws `ClassCastException` for any other type. Other callers of `showDialogEditAddress` or `showPaymentRequest` still need a look, to see whether they pass the old type or still depend on the payment-request dialog. A test should invoke the callback with a `v1.b.a.b` and check two things: the edit-address dialog opens, and its "KEY_ADDRESS" argument equals the object's string form.